Two hotel tests, aRoomIsBookedForTheStay and aDayPassTakesTheDaysPlaces, each open with the same long run of steps. Each one logs in, opens the hotel module, waits for its configuration, picks a type of stay from the dialog, accepts the calendar, waits for the exit date and presses consult. The only differences are which item is picked and the label expected. The duplication makes the tests hard to read, and any change to the booking flow has to be made twice. I want that shared preamble written once and the two tests left focused on what they actually check, with the behaviour they exercise unchanged.

Right now both tests repeat roughly twenty lines. They log in as "arojas", call openModule with 43, wait until the container holds a ClubHotelFragment and wait for its configuration. Then they click R.id.selectTypes and wait for the AlertDialog to show. After that they pick an item and wait for the button text to match, click R.id.setInitDate, wait for a second dialog that is not the types dialog, and press its positive button. Finally they wait for R.id.setFinalDate to have text and click R.id.consult. The first test picks item 0 and expects "Hospedaje". The second picks item 1 and expects "Pasadía". Everything else is the same, apart from a blank line and the wording of one wait message.

The sequence has two natural stages, so I'll split it into two private helpers rather than one. The first, hotel(), does the login, opens module 43 and waits until the fragment and its configuration are ready, then returns the screen. The second, consult(screen, place, name), does the dialog and calendar work and presses consult. Keeping them apart lets a later test reach the loaded screen without being forced through a consultation. It also keeps the consultation parameters next to the step that uses them. I considered a single method taking the place and name, but that would tie every future hotel test to the full flow.

The first test needs the exit-date TextView after consulting, and the second does not. So consult returns that TextView. The first test keeps it in a local called exit, and the second simply ignores the result. Returning the view, rather than its text, matches how the first test already handles it, so its later assertions don't change. consult can be static because it only uses the screen passed in and the static waitFor and shadow helpers. hotel() cannot be static because it calls logIn and openModule, which are probably instance methods on ClubStandInTest.

The wait message for the chosen item becomes the general "the type chosen" instead of "the stay chosen" or "the day pass chosen". It is only a label for the failure output, and the condition still compares against the name passed in, so a wrong pick still fails clearly. The check that the calendar dialog differs from the types dialog must stay. Without it, the wait could accept the still-latest types dialog and press a positive button that does not exist. That is why types is kept as a local inside the helper.

Nothing outside this test class needs to change. The imports already used, Button, Dialog, AlertDialog, DialogInterface, ShadowDialog and shadowOf, are still used inside the helper. I'll add a short doc comment to consult saying what place means and what it returns, because the int parameter isn't obvious from the call site.

This is a refactor, so the tests themselves are the spec. Both should still follow to ClubHotelRoomsActivity and ClubHotelOnlyDayReservationActivity respectively, and make the same assertions as before. The order of clicks and waits inside the helpers must match the inline code exactly. If the order changed, a race against the dialogs or the date field could turn into a flaky failure.